The startup commands, including the deep-link handler, still implement the old task interface while the rest of the startup flow is moving to the newer one. Every command should share one task type so the sequence is driven uniformly, and deep-link values must still reach DeepLinkParams.

DeepLinkHandler implements Task today, and its run() copies deep-link values from the activity's launch intent into DeepLinkParams. Later sources overwrite earlier ones, so the order of its blocks decides which value wins. The other startup commands are moving to Task2 together: NoOpCommand, EnvironmentSetup, ContentUnzipper, the splash commands, the internet, store and version checks, and the logo screen. Leaving this handler on Task would make it the odd one out, so I am changing its import and its supertype. I am not touching the body.

I am keeping `override fun run()` here, as NoOpCommand, EnvironmentSetup, SplashScreenCommand and ContentUnzipper do. Several other commands rename theirs to run2(). That only compiles if Task2 still declares run(), so I need to check that. I also need to check that whatever drives Task2 objects actually calls run() on this handler. If it only calls run2(), deep-link handling would silently stop. Any caller or list typed as Task that holds these commands probably needs updating too. A test should run the handler through the real startup path and confirm DeepLinkParams is populated. It should also confirm that when more than one source supplies a value, the later source still wins.